Marking notifications as read on a notification page can crash with a NullPointerException when the user swipes away or closes the pager at the wrong moment. The pager can drop a page's adapter on the UI thread while the background mark-as-read work is still checking and using that same adapter. Marking notifications as read should either run against a live adapter or be skipped quietly, and it should never crash.

markAsReadNotifications posts a Runnable to the Gree platform thread. Depending on position, the Runnable checks mGameAdapter, mSnsAdapter or mFriendAdapter for null and then calls markAsReadNotifications on it. It reads the field twice: once in the check and again for the call. destroyItem probably nulls these fields on the UI thread. If that happens between the two reads, the call lands on null. The fields are also plain fields, so the platform thread isn't guaranteed to see the UI thread's writes in a timely way.

The fix is to make the three fields volatile and, in each case, read the field once into a local adapter variable, then test and call through that local. I'm choosing this over synchronizing destroyItem and the Runnable because locking the UI thread against platform-thread work is heavier and can stall. Racing on a reference is acceptable here. The worst outcome is marking as read on an adapter that has just been detached, and that was already possible. It's worth checking whether markAsReadNotifications inside the adapter touches view state that destroyItem tears down. A test should null a field between posting and running the Runnable and assert that nothing is thrown and nothing is called.